PayWayGroup's injected fields, such as authController, are never filled. The view extends ConstraintLayout directly, so the Hilt-generated base that injects in every constructor is bypassed. The Hilt base also has to match the ConstraintLayout parent so the view keeps its layout behaviour.

Right now PayWayGroup subclasses ConstraintLayout itself. Hilt_PayWayGroup, the base meant to inject dependencies in every constructor, extends LinearLayout. So the @Inject lateinit properties like authController are probably never set, and touching them would throw. I can't just point PayWayGroup at Hilt_PayWayGroup as it stands, because that would quietly turn its parent into a LinearLayout. Any constraint-based layout of the children would then break. So the base moves to ConstraintLayout and PayWayGroup extends the base, passing context, attrs and defStyleAttr through. I still need to check that the base has a constructor taking those three arguments.

In the same pass I'm fixing compile issues in PayWayGroup. The dpToPx fallbacks passed to getDimension now get .toFloat(), which suggests dpToPx returns an integer type, though that needs a look. The request call moves to ApiRequester.instance(). A test should inflate the view and check that authController is initialised and that it is a ConstraintLayout.